Several API clients, among them AttendanceApi, CalendarApi and HrActions, each keep their own private copy of the same response-handling helper. It catches network failures, maps non-success statuses to an error carrying the server's message, and decodes the success body. The copies already differ slightly, and a fix in one can be missed in the others. All clients should share a single implementation so error behaviour stays identical everywhere.

Today AttendanceApi carries a private inline `call` that runs the request lambda and rethrows CancellationException. Any other exception becomes `EnrollResult.Error(0, "Could not reach the server. Check your connection.")`. A success status yields `EnrollResult.Success(body<T>())`. Otherwise it tries to decode an ErrorDataResponse and falls back to the status description. CalendarApi has the same body. HrActions has it too, but there `send` is typed `suspend () -> HttpResponse`, so the copies have already drifted. I'll drop the private copies and import a shared `call` from `courses.api`. I keep it inline and reified, because the body and generic type need the reified T.

In AttendanceApi this leaves ErrorDataResponse, HttpResponse, isSuccess and CancellationException unused. The `body` import stays, probably because other code in the file still uses it. HrActions' `act` passes a suspend function value, so it changes to `call<HrRequest> { send() }`. That is probably because the shared helper takes an inline lambda rather than a suspend function type, though its exact signature still needs a look. Tests should pin down that cancellation still propagates, that the offline message and code 0 are unchanged, and that the server-message fallback still works.